Filtering matches by mother tongue and country on the matching-profile screen gives wrong results. The request does not carry the languages and countries the user picked, so the filtered grid does not reflect those choices. Both filters should send the selected values.

When the filter is applied, the code joins the selected countries into a string in `sb`. It then assigns that string to `StrMothertonguevalue`, which probably overwrites the mother-tongue string built just before it. The request itself does not use either joined string. It sends `tmpMothertonguevalue` and `tmpCountryValue`, and at least the country one is only `getSelectedIndicies().toString()`, a bracketed list of positions rather than values. So the server receives indices.

The joined value strings already exist, so I won't map indices to names a second time. I'll put the country string in its own `StrCountryvalues`, which probably still needs declaring alongside the other fields. Then I'll send `StrMothertonguevalue` and `StrCountryvalues` for `mother_tongue` and `countries`. The tmp values can stay as they are. A test should pick Tamil, leave the countries chosen, and expect the grid to show Meena Raj and Fathima Begum.